Across the report and UI activities, the helper that fills the user popup menu is named onPrepareOptionsMenu2. The name looks like an Android framework override, but it is an ordinary method. Readers mistake it for a lifecycle callback. It should get a plain name that says what it does.

Each activity has a showPopup that creates a PopupMenu and inflates R.menu.menu_main into it. It then calls onPrepareOptionsMenu2 on the popup's menu. That helper clears the menu, inflates menu_main again, and sets the loginName item's title from Constants.LD_UID. Some activities also hide items such as the welcome or refresh entries. In this file the Javadoc already warns that the method is "Not an override". That warning is the problem in miniature: the name suggests the framework's onPrepareOptionsMenu with a suffix, so people look for an override that does not exist. I rename it to prepareUserMenu and keep the Menu parameter, the boolean return and the body as they are, so behaviour does not change.

Because the same method appears in many activities (GDNOSReport, NDSReport, LiveObligation, PaymentRequestMain and others), every declaration and its single showPopup call site have to be renamed together. A missed one is a compile error, not a silent fallback. I still need to search the project for any remaining onPrepareOptionsMenu2 callers, for example in layouts or other helpers. A test only needs to confirm that the build compiles and that the popup still shows the login title and the expected items without duplicates.